When a TNT explosion converts nearby obsidian or water, the configured replacement block name is looked up again for every block that matches. That name cannot change while the scan runs, so the repeated lookups are wasted work inside a nested loop that covers a whole cube of coordinates on every explosion. Larger configured radii make the cost worse. The target material should be looked up once per explosion for each conversion type. The behaviour must stay exactly the same: the same blocks convert, with the same probability, and an unknown block name still converts nothing.

The explosion handler has two sphere scans. Each walks x, y and z from Math.round(centre − radius) to Math.round(centre + radius) and filters the points to those inside the sphere. The first scan uses TNT_OBSIDIAN_BREAK_RADIUS and looks for obsidian. The second uses TNT_WATER_VAPORIZED_RADIUS and looks for WATER or STATIONARY_WATER. For each matching block the code calls Material.getMaterial on the configured name, OBSIDIAN_BREAK_TO_BLOCK or WATER_VAPORIZED_TO_BLOCK, and compares the result with null. If the probability roll passes, it calls Material.getMaterial a second time and passes that result to setType. The result depends only on a configuration string, yet the lookup runs up to twice per matching block.

I plan to resolve each material once, just before its loop, into a local Material (obs_bk_to and water_va_to). The condition will then check that local for null, and setType will use it. I keep the lookup inside the handler rather than caching it on the plugin at load time. The fields are read live from ceplugin here, and they might be changed on reload somewhere else; I still need to look at how ceplugin sets them. A per-event local keeps any such reload working and touches nothing outside this file.

Behaviour should not change. The condition still evaluates left to right: the block type test comes first, then the null check, then the roll against Math.random(). The roll therefore happens only for matching blocks when the name is valid, exactly as before. An invalid name gives null, and nothing is converted. The lookup now runs once per explosion even when no matching blocks exist. That costs one cheap call, and it throws nothing for an unknown name, since Material.getMaterial returns null there. I should check how getMaterial treats a null string, in case the config can leave the field unset, because the lookup now always runs. The sphere test and the bounds stay untouched.

A test should pin down four cases. With a valid name and probability 1 or higher, every obsidian or water block inside the radius converts to the named material. With an unknown name, nothing converts. Blocks of other types are never touched. Both flowing and stationary water still convert.